The daily weather switch observer in BriefFragment is an opaque, generic lambda observer picked by an integer code. Readers can't tell what it does when the switch changes. It should be a clearly named observer dedicated to the daily brief switch, with the same behaviour.

Right now BriefFragment observes AppSettings.INSTANCE.dailyWeatherSwitchLive with a LambdaObserver built from the fragment and the code 11. The class name says nothing about what the callback does. It is probably a shared dispatcher that switches on that integer, so finding the real logic means tracing through a grab-bag class. I'll replace it with a purpose-named DailyBriefSwitchObserver that takes the same constructor arguments (this, 11). The call site stays a one-token change, and the setValue seeding just before it is untouched.

The alternative is to inline a lambda in the fragment. That would churn more and move logic the rest of the codebase may also rely on through LambdaObserver. The new class has to exist in the observers package with the code-11 behaviour carried over. I still need to check whether other LambdaObserver users remain or whether it can go. A test should confirm that toggling dailyWeatherSwitchLive still updates the brief view exactly as before, including the initial value.